On the history screen that lists more consultations, tapping the "all consultations" tab does not bring up the full consultation list as it should. It probably points at the wrong page, so the user never sees every consultation. Tapping that tab should show the complete list, keep the search bar hidden, and fetch consultations of the all type.

In MoreQaActivity, the handler for the all-consultations tab does six things. It builds the adapter if mFragments is empty, then takes mFragments[1] and casts it to MyQaRightFragment. It hides llAdvisorySearch, sets type to "2", moves vpMyQa to item 1, and calls doSearch(type, keywords) on that fragment. The fragment that should show every consultation is probably the MoreQaFragment at index 0. So the tab either lands on the wrong page or fails on the cast, depending on what sits at index 1; that still needs a look. I fix it by taking mFragments[0] as MoreQaFragment and setting currentItem to 0. The search-bar hiding and type "2" stay as they are. I keep the lazy initAdapter guard, so a tap before setup still works.

The test builds MoreQaActivity, answers questionnaire/doctorQuestionnaire with one entry for a patient named 张患者, and performs a click on rbtnAllqa. It then finds the MoreQaFragment among the activity's fragments and waits until its listRecyclerView shows that name. It checks that llAdvisorySearch is GONE. It also checks that the last request whose body carries "emp":"1" includes "type":"2". That pins both the page that gets searched and the type it is searched with.